The app needs to persist body-constitution identification (体质辨识) results locally. Today the local database only knows about chat rooms and the address book. The constitution items, check records and check details cannot be stored or queried, so completed tests are lost instead of being kept for later viewing.

In StaticParams, DATABASE_TABLES_OBJECT lists the entity instances the local database layer works with. Right now it holds only CharRoom and AddressBook. The new result screen, PhCnitemsManageActivity, hands an OldCnCheck back to GalleryCnitemsActivity for saving. That save needs the check entities to be registered tables, and the constitution item list needs the same. So I'm adding PhCnitems, OldCnCheck and OldCnCheckDetail from the ws.entity package to the array. I'm reusing the existing entity classes rather than building separate db copies, which avoids mapping between the two.

The javadoc on the map below the array says each key must equal an entity's getSimpleName() and list that entity's queryable fields. That map probably needs entries for PhCnitems, OldCnCheck and OldCnCheckDetail too, and I still need to check it. Whatever creates tables from this array also needs checking, to confirm these classes have the shape it expects, such as a no-arg constructor. A test should create the database, insert an OldCnCheck, and query it back by its declared fields.